Some code in PilotRouteActivity is harder to read than it needs to be. The notification permission check compares against the bare numbers 33 and 0 and needs a comment to explain them. The notification-settings shortcut types out the route-pilot channel id as a string literal instead of using the service's own name for that channel. The route-port request handler keeps a variable it never needs. The cleanup should not change behaviour. It matters because a copied channel id can quietly drift out of step with the service.

Right now needsPermission returns true when the SDK is at least 33 and checkSelfPermission for POST_NOTIFICATIONS does not return 0. A comment explains that 0 means granted. I want the code to say this itself. I'll compare against Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which need a PackageManager import, and keep the comment short. The values are the same, so the result doesn't change. I'm leaving the permission name as a string, as it is now.

The settings intent uses CHANNEL_NOTIFICATION_SETTINGS when a channel is available. In that case it adds the channel id as the literal "bribetix-ts-route-pilot". PilotRouteService is probably the class that creates that channel, so I'll point the extra at PilotRouteService.CHANNEL. That way there is one place that defines the id. Before I switch, I need to check that the constant exists, that this activity can see it, and that it holds the same value. If it doesn't, the deep link would open the settings for the wrong channel. A test could confirm that the intent's CHANNEL_ID extra equals the id of the channel the service registers.

In the route-port handler, id is declared outside the header loop. Inside the loop it is set, then copied into requestId so the lambda gets a final value, and it is never read after the loop. I'll drop id and set requestId straight from the header value. The header-name match, the regex check, the ui.post to bind and the break all stay exactly as they are.